The symmetric cipher engines and the modes that wrap them disagree on what their key-initialization methods are called. Most use overloaded `init` methods, but at least one wrapper uses a different name for the key-plus-parameters form. Until every engine and mode, including the output feedback mode, implements one shared, consistently named contract, the provider's Cipher services will not build and delegate correctly.

The output feedback mode overrides `init(Key)` and `init(Key, AlgorithmParameterSpec)`, and it forwards to the wrapped block cipher through `cipher.init(key)`. The key-only form skips that forwarding for keys whose format matches either of two entries in `debugComponent`. The parameter form tests two other entries of the same table. The wrapping debug cipher already calls its two-argument method `initWithParams`. So the engines fit no single set of abstract methods, and because every method carries `@Override`, any mismatch breaks the build.

I am settling on two distinct names across the whole hierarchy: `initKey` and `initKeyWithParams`. I prefer distinct names to keeping the `init` overloads, because one name per form is unambiguous, for example when params is null. In this class I rename both overrides and point the inner forwarding at `cipher.initKey`. I leave the format checks and the IV and SecureRandom handling alone. AES, Triple DES, the traced and debug wrappers and the other feedback mode need the same renames at their inner call sites. The other modes and engines still need a check for any remaining `init` calls. A test should show that initializing this mode with an IvParameterSpec still reaches the wrapped cipher's `initKey`, except for the two excluded key formats, and that the IV it reports matches the one supplied.